The web client that routes web commands keeps the WebView and Context it was built with in two fields, `webView2` and `context3`. Those numeric suffixes suggest there are other copies of the same thing, and they say nothing about what the fields hold. Anyone reading `finishActivity`, `onActivityResult`, `handleAction`, `reloadWebView` or `showWebDialog` has to trace back to the constructor to learn what they are. The fields should be renamed so the names say these are the hosting WebView and Context passed in at construction. Behaviour must not change.

Today the constructor of WebCommandDelivery passes its webView and context to the BaseWebClient super constructor. It also stores them in its own private final fields, `webView2` and `context3`. Several methods read those fields. The static `finishActivity` finishes the Context if it is an Activity. `onActivityResult` and `handleAction` copy the context into a local. `onActivityResult` also reads the WebView's current URL to rebuild it with a reload query parameter. `reloadWebView` null-checks the WebView before reloading. `showWebDialog` bails out unless the context is a live, non-finishing Activity. The suffixes "2" and "3" carry no meaning and read like leftovers of other fields that no longer exist, which makes the class harder to follow.

I'll rename them to `hostWebView` and `hostContext`. The names say what they are: the WebView and Context that host this client. I considered just using whatever the base class keeps instead of a second copy. But I can't be sure BaseWebClient exposes those fields, or with what visibility and lifecycle, so that needs a separate look. Keeping the fields and only renaming them is the smallest change that fixes readability and cannot alter behaviour. `finishActivity` reaches into the instance from a static context, so it needs the new name too. The fields are private, so no code outside this class can depend on the old names, and no other file needs to change.

A few things must stay exactly as they are. The field types and finality stay the same. So does the order of assignments in the constructor, which runs right after super(). The null check in `reloadWebView` and the `instanceof Activity` / `isFinishing` guard in `showWebDialog` stay untouched. The local variables named `context` and `webView` inside the methods keep their names. In `showWebDialog` the method parameter is also called `webView` and is separate from the field, so I must not mix the two up while renaming. Any remaining reference to the old names would simply fail to compile, so the compiler catches a missed spot.

Since nothing should change, tests only need to confirm existing behaviour. `finishActivity` should call finish on an Activity context. A result for request code 10000 with a reload parameter should append it to the current URL when the URL doesn't already contain it. `showWebDialog` should do nothing when the context is finishing or isn't an Activity.